Many transaction response classes (Tx4752Response, Tx4742Response, Tx4736Response and others) each hard-code the success code "2000" in their process method. The success value should be defined once and shared by all of them. That keeps the classes consistent and means a change to it only has to happen in one place.

Right now Tx4752Response.process checks the success code with a literal, "2000".equals(code). Only when that matches does it read InstitutionID and build itemList from the Item nodes. Otherwise itemList stays null. The same literal is repeated across the other Tx47xx and Tx4816 responses. I want one shared constant on PaymentEnvironment, SUCCESS_CODE, and each check should compare against it. PaymentEnvironment already sits in the system package these classes can import. I could add a helper like isSuccess() on TxBaseResponse, but I would have to confirm that base class's contract first. A constant is the smaller change and keeps each class's condition readable.

Behaviour must not change. SUCCESS_CODE has to hold exactly "2000", and it must stay the receiver of equals so that a null code still yields false. Each class needs the import added. The comments that mention 2000 are still accurate. A test should parse a 2000 response and a non-2000 response and check that itemList is filled in the first case and stays null in the second.